The text watchers on the latitude and longitude degree/minute fields in DegreesMinutesCoordinateView use meaningless parameter names such as charSequence, i, i1 and i2. That makes the callbacks hard to read, and it hides which integer is the start offset, the count, or the before/after length. Anyone adding logic to these callbacks later can easily mix them up. The parameter names should follow the Android TextWatcher conventions so the code documents itself. Behaviour must stay exactly the same. This is a readability cleanup only.

In addTextWatchers, four anonymous TextWatcher objects are attached: one each to etLatitudeMinutesDeg, etLatitudeMinutesMin, etLongitudeMinutesDeg and etLongitudeMinutesMin. Their beforeTextChanged and onTextChanged overrides take parameters named charSequence, i, i1 and i2. The bodies are empty, so nothing reads these parameters today. But the names give no hint of what each integer means. That matters more than it seems, because the two callbacks order their integers differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. With positional names like i1, someone filling in these bodies could easily use the wrong value.

My plan is to rename the parameters in all eight overrides to match the framework's documented names. beforeTextChanged becomes s, start, count, after. onTextChanged becomes s, start, before, count. I keep the types exactly as they are, non-null CharSequence and Int. Kotlin allows overriding parameter names to differ from the interface. It only warns, and renaming here actually removes that mismatch. A shared helper or an abstract base watcher could cut the duplication. I am not doing that because it is a structural change, and the goal is a pure readability fix. I am also leaving afterTextChanged alone in each watcher, since those lines are not part of this rename.

Other code does not depend on these names. They are local to anonymous objects, and Kotlin named-argument calls cannot reach them through the TextWatcher interface. So nothing else has to change. There is nothing new for a test to pin down. The existing behaviour of the coordinate view, whatever the afterTextChanged handlers do, should stay the same, and a build confirms the overrides still match the interface.